The player's current skill is exposed through a field named `action`, which is easy to confuse with the separate `actionState` field and with other action types in the codebase. It should be renamed `skill` so the code reads clearly, and every caller, including the combat tests, needs to keep working.

The Player class holds the skill in progress as `public Skill action`. Callers then write `p.action.setTargets(...)` or `p.action.resetState(p)` right next to checks on `p.actionState`. That makes it look as if the two fields are related, when one is a Skill object and the other is a state number. GameScreen uses the field to set targets after an attack is computed. CombatTest reads it in two places: once to assert that a basic attack produced a BasicAttack, and once while it runs every class and skill slot to collect the skill kinds it meets. I'll rename the field to `skill`. The alternative of leaving the field alone and adding an accessor would keep the confusing name in the class.

Because the field is public, renaming it breaks every reference until each one is updated. I'll update GameScreen and both spots in CombatTest, and I still need to search the project for any other readers of `.action` on a Player. The tests don't need new assertions. They should still show that `skill` holds a BasicAttack after a basic attack, and that each slot's skill brings `actionState` back to 0 after repeated `resetState` calls.